The seat click listeners cast every entry of the players list to a concrete player class just to read its seat and username. These casts are noisy, repeated in every game's listener, and hide element-type mistakes until runtime. The listeners should read those fields directly, with the same tap behaviour.

In Lieng9SeatClickListener, a tap loops over activity.players.list and casts elements to LiengPlayer in two places. One cast compares its seat with selectedSeat. The other passes its username to getServerPosFromUsername before calling animateSticker. Only an occupied seat does anything, and exceptions are caught. The casts exist probably because the list's element type is not declared, so the compiler sees plain objects. I want to drop the casts here and rely on the list being typed with the right player class. I prefer that to keeping the casts or adding an accessor, because the compiler can then catch a wrong element type. I still need to check that the declaration of players.list really carries LiengPlayer, or this class will not compile.

The same cleanup applies to the other listeners. LiengSeatClickListener, InviteSeatClickListener with BacayPlayer, XocdiaSeatInviteListener with playerList and XocdiaPlayer, and XamPlayerClickListener and TlmnPlayerClickListener with TienlenPlayer all read seat and username the same way. Behaviour must stay identical. A test should pin down two things. Tapping an occupied seat animates the sticker for that player's server position. Tapping an empty seat in this nine-seat listener still does nothing.